When the photo code list is refreshed, red marks on photos are kept if their code merely appears as a substring of the new comma-separated string. A mark on "a" survives when only "ab" is present. Marks should stay only when the exact code is still listed.

In setData, photoCodes is split on commas into mPhotos, and then each entry of redPhotoCode is checked with photoCodes.contains(code). That is String.contains, a substring test on the whole raw string, so a stale code that is a prefix, suffix or infix of any current code is never put into delData. The Javadoc even admits this. The fix is to test membership against the split codes instead. I'll wrap mPhotos with Arrays.asList and call contains on that list, which uses equals per element.

mPhotos may be null when photoCodes is empty or null. In that case the branch above leaves it unset, so I fall back to an empty list and every red mark is dropped. That also avoids calling contains on a null string. The Javadoc should be reworded to describe exact matching. A test should pin down that a mark on "a" is removed when the new string is "ab", and kept when it is "a,ab". It should also cover the empty-string case.